Every screen's included title bar has a different binding name, such as titleBar, titleBinding, title or commonTitle. The title text view also varies between title and titleTv. The message screen is one of these. Each screen should reach its title bar and title text through one consistent set of names, so the header can be worked on uniformly.

Today MessageActivity reaches its header through binding.titleBar. It returns titleBar.backRl from createBackView and sets titleBar.title.text to "我的消息". Sibling screens use titleBinding, title or commonTitle for the included bar. Their title text is called title in some and titleTv in others, so every activity is slightly different.

The fix is probably to give every layout's include the same id, titleParent, and the same text id inside the bar, text. Then most activities read titleParent.backRl, and each reads titleParent.text. In this file I only swap the two references. The binding is still inflated before super.onCreate, because createBackView may be called then. The layout XML for this screen still needs a look, so the include id and the text view id match the new names. Otherwise view binding will not generate those properties. ForgetPasswordActivity uses titleParent.back rather than backRl, so the bar's back views still differ by screen. A check should confirm the title reads "我的消息" and that the back control works.